ConfigurableObject exposes some of its accessors under meaningless numbered names. setEnabled3 actually toggles FIPS mode, getDescription3 returns a message charset, and setTag2/getTag2 are the plain tag accessors. Every wrapper (Mailwriter, Crlmanager, Kmipclient and others) calls these confusing names. The accessors should carry names that say what they do, so callers read clearly and mistakes are less likely.

Right now ConfigurableObject has setEnabled3, which assigns the enabled field, and getDescription3, which returns an empty string. It also has setTag2 and getTag2, which store and return tag, and the key-based "Tag" config path routes through these as well. The numbered suffixes say nothing about purpose. Callers give the real meaning away: every wrapper's setFIPSMode forwards to setEnabled3, and Mailwriter.getCharset calls getDescription3, which MailWriter overrides to return its charset. Renaming to setFIPSMode, getMessageCharset, setTag and getTag matches how the methods are used. Behavior stays the same, since only the method names change.

This is a pure rename, so every caller and override has to move with it. That includes the string-keyed config handlers in this class, MailWriter's override of getDescription3, and each wrapper's constructor defaults and setFIPSMode. Other subclasses that override these methods probably exist and still need a check, because an override missed in the rename would silently stop overriding. Whatever backs the enabled getter keeps working unchanged. A test should confirm that setFIPSMode round-trips through the enabled getter, that getCharset on Mailwriter still returns the configured charset, and that setting "Tag" by key is visible through getTag.